The comments in the recovery task's background loop name the wrong methods. One refers to hasPendingRecovery when the loop actually calls checkRecoveryPending. Another says completion notifies OperationCallbacks, which is not where the completion hook leads. Anyone reading the code to follow recovery flow gets misled. The comments should name what the code really calls.

The loop in TransactionRecoveryTask runs while alive. On each pass it checks isAlive() and RecoveryManager.getInstance().checkRecoveryPending(). The comment above it says hasPendingRecovery, so a reader searching for that name finds nothing. The subscriber's onComplete runs on the observeOn scheduler and calls onPostExecute(). Its comment says this notifies OperationCallbacks, but the notification goes to MobilePosSdkImpl.operationDidComplete. I should still open onPostExecute to confirm that is the path before I write it down.

This is a comment-only fix. The method name checkRecoveryPending is correct and is called in several places, so I won't rename it to match the comment. I'll correct both comments and split the longer one over two lines to keep the width reasonable. Behaviour doesn't change, so no test is needed. A quick search for other mentions of hasPendingRecovery or OperationCallbacks in comments elsewhere is probably worthwhile.